When the device has no network connection and I tap a page in the navigation drawer, the no-connection dialog comes up, but the loading spinner behind it never goes away. The screen looks stuck loading something that will never arrive. Without a connection, tapping a drawer page should only show the dialog. The spinner should be hidden and no web page activity should start. This path should also be covered by a test, so the spinner doesn't come back.

WebpageDisplayer.displayWebpage casts its activity to LandingActivity and calls showProgress before anything else. It then checks AppVersion.isNetworkAvailable. On the offline branch it builds a ButtonedDialogBuilder on the fragment manager and returns without ever undoing the progress. So the spinner in fl_progress_frame stays visible under the dialog. One option is to move showProgress below the connectivity check so it only runs on the online path. The smaller fix is to call hideProgress on the LandingActivity at the top of the offline branch, before the dialog is built. That keeps the online path exactly as it is. I'll also update the doc comment, which currently says progress is shown on both paths, so it says progress is hidden again before the dialog when there is no connection.

The test belongs in NavigationJobsTest. It starts a fresh AppRun and waits for LandingActivity. It then sets the shadow ConnectivityManager's active network info to null, opens the drawer at GravityCompat.START, steps the run, clicks group view 0 of the expandable list, and steps the run again. It should check three things: no activity was started, a dialog fragment exists under the tag "e.f.g.c.i" (what that tag means is unclear to me, and I still need to confirm the builder really uses it), and fl_progress_frame is GONE. Group 0 is probably a plain page link rather than an expandable group, which is worth checking.